The authorization panel works, but it is hard to read and easy to break. Table columns are referenced by bare numbers such as 0 and 1. Confirm-dialog results are compared with a literal 0. The private delete handler is named actionPerformed, which makes it look like a Swing listener callback. An iterator over String values is still cast to String. The same kind of cleanup is under way in the file-config, task-config, job-table and UI-handler code. The goal is for column roles, dialog outcomes and the delete path to be clear at the call sites, with exactly the same behaviour as today.

Today the panel installs a TableRowSorter on the table and calls toggleSortOrder(1). The comment explains that model column 1 holds the same PBU string as column 0. A later step removes a column from the view but keeps it in the model, so that model index stays valid. In the authorized-list table, the Delete key gathers values from column 0 of the selected rows. A mouse click on column 1, the icon column, takes that cell's value. Both paths hand a list of PBUs to a private method called actionPerformed. That method asks for confirmation and compares the showConfirmDialog result against 0. The add path does the same when it reports invalid entries.

None of this is wrong, but the numbers carry meaning that only comments explain. The model class for the authorized table should name its columns. I'll use constants on AuthorizedTableModel: one for the PBU column and one for the checkbox or icon column. The sort call, the key listener and the click check should refer to those names. To keep behaviour identical, the PBU constant must resolve to 0 and the icon constant to 1. I need to confirm that in the model class when I define or check them. In particular, sorting by the icon column has to keep meaning model column 1. That is what the existing comment and the view-removal logic depend on.

For the dialogs, JOptionPane.YES_OPTION is 0, so "!= JOptionPane.YES_OPTION" keeps the exact semantics. Only Yes proceeds. No and closing the window, which return 1 and -1, still abort. The UI handler gets the matching change for its OK_CANCEL dialogs, comparing against OK_OPTION. That constant is also 0, so no call site changes behaviour.

I'll rename the delete handler to deleteAuthorizedActionPerformed. A private method called actionPerformed taking a List invites confusion with ActionListener.actionPerformed(ActionEvent). Someone could later add an implements clause or an @Override and get surprising overload resolution. Both callers, the Delete-key listener and the icon-click listener, must switch to the new name. The comment in the key listener mentions the method by name, so it needs updating too. The redundant cast on itor.next() can go because the iterator is already typed Iterator<String>. I'm leaving the structural oddities alone, since this is purely a naming pass. One example is the null check on getSelectedRows(), which never returns null; an empty selection still exits through the size-zero check in the handler.

Edge cases to keep in mind: the key listener reads values with view row indices, and the comment says no sorter is set on that table. Renaming the column index does not change that assumption, but it is worth a quick look to confirm the comment still holds. The click path passes table.getValueAt(row, column) using a view column index. That works only while the view column at that position is the icon column. Using the constant there compares against the same number as before, so it neither fixes nor worsens anything.

A test should pin down the following. The authorized table starts sorted ascending on the PBU-bearing column. Pressing Delete with two selected rows shows the plural confirmation and deletes only on Yes. Clicking the icon cell of a row offers that row's PBU for deletion. Closing any of these dialogs, or choosing No, leaves the authorized list unchanged. The add flow with an invalid PBU should abort entirely on No and skip the bad entry on Yes.